On the password login screen, entering a password that is too short gives no inline feedback. The handler that reacts to login state changes assumes it belongs to the signup password screen and reads that screen's bound views, so the weak-password message never shows on the login field. Users should see the error under the password field they actually typed in.

Case 25 of DispatchLambda handles LoginViewState updates. It casts its captured object to SignupPasswordFragment and, when the login exception's error type is PASSWORD_TOO_SHORT, sets R.string.error_weak_password on the third view of that fragment's SearchFilterSheet binding. But the observer is probably registered from the login screen's password fragment, PasswordLoginFragment. If so, the cast mismatches and the error lands on the wrong screen or nowhere. I need to confirm where case 25 gets created before relying on this.

The fix casts to PasswordLoginFragment and reaches the field through the fragment's root view, using getView() and findViewById with R.id.edittext_login_password. That fragment probably has no binding field like SignupPasswordFragment's, so a view lookup fits better than adding one. I keep the requireNonNull on the root view, since a state update could come after the view is destroyed. I also keep the rule that only PASSWORD_TOO_SHORT marks the field itself, while kind 23 marks the surrounding layout.

A test should send a PASSWORD_TOO_SHORT state and check that the error text appears on edittext_login_password. It should also check that other error types leave that field unmarked.